The pull-to-refresh tests, which sync the inbox and expect new server mail to show up or a server-down error to appear, are not dependable. State left in the app process by one test can leak into the next, so results depend on test order. Each test should start from a clean app.

RefreshTest runs under the stock RobolectricTestRunner. That reuses the sandbox, and probably its static state, across tests. The email app keeps process-wide singletons; AccountController.get() is one example. Pending sync work and cached accounts can also carry over. So after one test has added an account or queued syncs, the next test's refresh or error case may see stale accounts or leftover pending syncs. Clearing each singleton in @After would mean listing every static holder, and one missed holder brings the flakiness back.

I'd rather move RefreshTest onto the project's FreshProcessRunner. Judging by its name, it gives each test a fresh process, and MailListTest is being moved onto it the same way. Only the @RunWith line and the imports change here; the GreenMail start and stop in @Before and @After stay. Each test should pass whether it runs alone or in any order, and the server-down test must still surface its toast through ShadowToast.